Every UI test's setUp repeats the same four steps to switch the app to Thai and wait for the text resources to load. That copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should get Thai texts from one shared test-support helper instead.

Each test's setUp currently does the same thing. It sets Center.lang to LANGUAGE.th, calls Center.loadResource with a callback that flips a local flag, and blocks on TestSupport.waitUntil("the texts") until the flag is set. Yuan, Account, Address, Mall, Alipay, Home, Point, Product, Cart, Receipt, Claims and Taobao all carry this block, in slightly different orders relative to loggedIn. Folding it into TestSupport.thaiTexts() gives one place to change how texts are loaded. Some of the old orderings set the language before login and some after, so I need to confirm that calling it after loggedIn and after flags like isShowInstructionAlready behaves the same.

Once the block is gone, the LANGUAGE import becomes unused everywhere. The Center import also becomes unused in files that don't otherwise touch Center. In this file Center's import stays, probably because other code still needs it, so I only drop LANGUAGE. The helper should keep the same wait message and should leave Center.lang set to Thai. That way assertions comparing against backend "th" resources still hold, which is what the existing tests will confirm.